The account tests find dialogs by taking whatever dialog Robolectric opened most recently. That breaks when another dialog, such as a loading spinner or a leftover from an earlier step, is the newest one on screen. The test then screenshots or clicks the wrong window, or fails on a missing view. The country picker, the wrong-password and success notices, the logout question and the child sheet should each be found for certain. Flaky failures from dialog ordering hide real regressions in the login and account flows, so they need to go.

Today most tests in this class rely on a helper, latestDialog, that takes ShadowDialog.getLatestDialog() and asserts that it exists and is showing. The password-change test also polls getLatestDialog() directly, several times in one condition, and clicks btn_confirm on whatever it returns. That condition also carries a check, visibleText(modify).length() >= 0, which is always true and so tests nothing. Only the express test already does better. Its private expressDialog walks getShownDialogs() and returns the first showing dialog that contains tv_code_express.

The trouble is that "latest" means "last shown", not "the one I care about". A network call in these flows may well raise a progress dialog around the moment the answer dialog appears, so the newest dialog can be the wrong window. Polling getLatestDialog() also checks a different dialog from one poll to the next. Finding a dialog by a view it must contain removes the guesswork, because only the dialog I want holds that id.

I could copy expressDialog once per dialog type, but that gives five near-identical loops. Instead I want one helper, dialogWith(id), that takes the view id. It walks getShownDialogs() from the end backwards, so it returns the newest matching dialog rather than the first one. That matters when the same kind of dialog has been shown more than once in a test, as with the two tv_content notices in the password test, the wrong-password one and then the success one. Once the first is dismissed, isShowing() drops it, and searching from the end also prefers the fresh one. The helper returns null rather than asserting, so it can serve as a waitFor condition. Each call site that doesn't wait adds its own assertNotNull with a message that names the dialog. expressDialog then goes away, and the express test calls the new helper with tv_code_express.

The key ids I pick are searchView for the country list, tv_content for the info dialogs, tv_dialog_confirm for the logout question and gridView for the child sheet. Each should be a view that loading dialogs don't have. I still need to check that no progress or other common dialog layout reuses tv_content or gridView. If one does, the lookup could pick it, though it would at least have to be showing. In the success wait I keep the pass_modify_succ text comparison. That text check, not just the presence of tv_content, is what tells the success dialog apart. I drop the no-op length check.

One edge case: the success branch calls dialogWith again after the wait to click confirm. Between those calls the matching dialog should not change, since nothing runs in between. The wrong-password branch reads the same way. I wait until a tv_content dialog shows, then grab it and check its screenshot text for "Wrong phone number or password", so a wrong dialog would still fail with the text in the message.

To verify, the existing tests are the check. They should keep passing, and they should no longer depend on how dialogs happen to be ordered. Each new assertNotNull names the dialog it expected, so a missing dialog fails with a clear message instead of a null pointer or a screenshot of the wrong window.